In the level map screen, some field names say the wrong thing. `levelImages` and `levelCount` hold the connecting path bitmaps ("xian_" resources) that run between nodes, not the levels. `background` is a particle system, not a background image. Please rename them so they say what they hold. Right now readers mix them up with `levelNodes` and with the `uiImages[0]` background.

The loader fills `owner.levelImages` with `levelCount` bitmaps loaded as "xian_" + (i + 1). The screen draws each `levelImages[i]` anchored at node i+1. For indices 2, 3, 7 and 8, the bitmap is shifted left by its own width. So these bitmaps are the path segments between nodes. The actual level markers are `levelNodes`. `background` is a ParticleSystem. The update code updates it and spawns into it, and the draw code draws it on top of the real background bitmap `uiImages[0]`. The names invite confusion. I'm renaming them to `pathImages`, `pathCount` and `particles`. This is a pure rename, and the count stays 11.

These fields are public or package-visible. So besides the loader and the screen's update, draw and release code, I still need to search the rest of the project for any other reader, probably nothing outside these two classes. The resource keys and draw offsets stay as they are. Behaviour should not change, so compiling cleanly is the real check. After that, a quick visual pass on the map shows the paths and particles render as before.